The missed-call broadcast uses a raw "count" string in more than one place, so sender and receivers can drift apart. Also, onStartCommand returns the service's notification ID and relies on it equalling START_STICKY. Both should use their proper names, with no change in behaviour.

Right now MovitService's onStartCommand returns MOVIT_SERVICE_ID, and a comment notes that it only works because that value is 1, the same as START_STICKY. That is fragile. If anyone renumbers the service ID, the restart policy changes without notice. I'll return START_STICKY directly and drop the comment. The service stays sticky as before, so behaviour does not change.

The ACTION_MISSED_CALL broadcast puts the missed-call list size under a literal "count". MissedCallsDialog sends the same action with a literal "count" of 0 to reset the indicator. I'll refer to the key through a shared constant, MovitActivity.PARAM_COUNT, so every sender uses one definition. It has to keep the value "count", or any receiver still reading the literal breaks. Receivers should probably switch to the constant too, and I need to check for remaining literal uses. A test should check that the extra arrives under that key with the list size, and that onStartCommand returns START_STICKY.